In the parameter grid editor, choosing the Snow Depth grid type shows the water potential grid instead of the snow depth grid. Users who edit or inspect snow depth grids end up seeing or changing the wrong data. Selecting Snow Depth should open the snow depth grid.

The grid-type dispatch compares the selected label against localized strings such as PE1_Grid_Humidity, PE1_Grid_SnowDepth and PE1_Grid_Windspeed. It then asks paramGridMgr.getGrid for the matching ParameterGridType. In the snow depth branch it passes ParameterGridType.WATER_POTENTIAL, so a user who picks Snow Depth gets the water potential grid. This is probably a copy-paste slip from a nearby branch. I want the fix to pass ParameterGridType.SNOW_DEPTH, which I take to be the intended enum constant. I still need to confirm that it exists in ParameterGridType and that paramGridMgr stores snow depth grids under it.

This is a one-token fix in that branch, and I don't need to restructure the if/else chain into a lookup map. Restructuring would be a larger change than the bug calls for. I should also check the other branches in this chain, and any other chains that map grid labels to types, for the same mix-up. A test should select the Snow Depth label and check that the grid it gets has type SNOW_DEPTH. The test should also confirm that water potential is still reachable through its own label.